Tapping or dismissing a scheduled local notification does nothing if the app's process was restarted after the notification was posted. The holiday notice should still open the app on tap after a restart. Each notifier needs to handle its own taps and dismissals whenever it exists, not only in the run that posted the notification.

Right now PushHandlerBase registers itself with NotifyBroadcastReceiver under getTag() only inside postNotification, just before it builds the click intent. Those registrations probably live in an in-memory static map. When the process dies and comes back, the map starts empty. The notifier is constructed again when the app starts, but it never re-registers until it posts another notification. So the tap intent arrives carrying the tag in RECEIVER_KEY, and no listener is there to take it. Moving the register call into the constructor fixes this. Every notifier the app creates at startup is then ready for intents from earlier runs.

Registering again on every post is unnecessary once the constructor does it, so I take that call out of postNotification. One thing to check: getTag() is abstract and is called from the base constructor, so subclasses must return a constant and not depend on their own fields. That needs a look. The test should post the holiday notice, clear the receiver's listeners to simulate a restart, construct a fresh HolidayNotifier, send the content intent, and check that the app's activity starts.